The interest trend chart sizes its text from its own pair of global sizes, separate from the ones the quote, minute and kline screens use. Its legend, tab labels, region label and title therefore come out at a different scale from the rest of the app, and the chart's layout depends on size fields we want to stop keeping. The chart should draw and lay out its text with the same shared body and list text sizes as the other views, so that every screen looks consistent and scales together.

Right now the chart's text paint is set to GlobalState.bigTextSize and its title paint to GlobalState.midTextSize. bigTextSize is used for more than the paint. It is also used as a unit of layout. It sets rowGap, where the space under the header is split into five gaps around four text rows. It sets trendAreaY, chartTop, gridHeight and footerY. It sets the legend position, where legendX centres roughly nine characters plus 14 px of swatches on the screen width. It sets the swatch squares, the vertical centring of the "个股关注度趋势图" header and the two period tab labels, and the one-character-per-step vertical region label.

The other views are moving to one shared set of names. MinuteView, QuoteInfoView and KlineView now draw from sizes such as fontSize, smallTextSize, priceTextSize and titleTextSize. QuoteInfoView already uses fontSize for its value text. This chart is the one left on bigTextSize and midTextSize. Its body text should match the value text elsewhere, so fontSize is the natural replacement for bigTextSize. The title paint goes to listTextSize, since the title is a list-level label and not a headline.

I could swap only the two setTextSize calls and leave the arithmetic alone, but the paint size and the layout would then disagree. The tab labels would no longer centre vertically. The legend swatches would not match the glyph height. chartTop and gridHeight would leave the wrong amount of room for a line of text. So every bigTextSize use in this file has to become fontSize, in both drawing and layout code. The comments that describe sizes in terms of bigTextSize need the same rename, so they still describe the real layout.

Some paints do not change. dateTextPaint stays on smallTextSize and axisTextPaint stays on tinyTextSize. The last legend swatch keeps tinyTextSize as its height, because I am only changing the bigTextSize terms in that call. One edge case is the rowGap formula. It subtracts four text heights from the space under the header, so with a large fontSize on a short panel the gap can go to zero or below. That risk is no different from today with bigTextSize, but it is worth trying on the smallest supported screen.

Other files need work too. MinuteView, QuoteInfoView and KlineView are being moved onto the shared names at the same time. Before the old fields in GlobalState are dropped, I still need to search the whole project for any remaining reads of bigTextSize and midTextSize. A stray read would either fail to compile or, if the field stays, keep the old scale. Whatever code fills in fontSize and listTextSize for each screen density also probably needs a look, so these values are set before this view computes its layout.

For testing, the project should build with no references to the old size names left. For a given fontSize, the layout values should follow the formulas above. chartTop should equal labelY plus fontSize plus 4. footerY should equal dateY plus 4 plus fontSize. legendX should equal screenWidth minus 14 minus nine fontSize, halved. A visual check in both period tabs should confirm that the tab labels sit centred in their buttons. It should also confirm that the legend swatches line up with their labels.